The chat screen passes bare numbers where framework constants belong. The MainActivity intents use 67108864 as a flag, and the screen-on wake locks taken during media uploads and audio recording use 10 as the lock level. Only comments say what these numbers mean, and one of those comments no longer sits next to the call it describes. I want these calls to say what they mean in the code itself, with no change in behaviour. Then the next person who reads or changes this navigation and wake-lock logic does not have to look the numbers up.

GroupChatActivity has two back-navigation paths, and each builds an Intent to MainActivity. Both branches add the flag 67108864, both when the screen was opened from a notification and when it was opened from the add flow. They then set TempIntent.INTENT to CONSULTATION_DOCTOR, start the activity and finish. A comment on the first use explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity is reused and the screens above it are closed. The second navigation block repeats the same literal with no comment at all.

The same pattern shows up in the wake-lock code. There are several result-handling paths: picked file, video, trimmed video, captured video, and the send path for recorded audio. Each one gets the PowerManager, calls releaseWakeLock, then calls newWakeLock(10, TAG) and acquires the lock. One place has a comment saying 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK. It now sits above releaseWakeLock rather than the newWakeLock call, which shows how these explanatory comments drift away from the code they describe.

The underlying problem is readability and maintainability. Every reader has to trust a comment or look up an Android constant value to understand the code. I will replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and PowerManager.SCREEN_BRIGHT_WAKE_LOCK. These are the exact constants the comments name, so the integer values passed to the framework stay identical and behaviour does not change. I keep the CLEAR_TOP comment but reword it to explain the intent, reusing MainActivity and closing the screens above it. Its old value-mapping purpose goes away once the constant name is in the call. I drop the wake-lock comment entirely, because the constant name now says the same thing.

There are other ways to do this. I could pull the repeated intent-building into a helper, or wrap the wake-lock acquisition in a method. The duplicated blocks certainly invite that. I am deliberately not doing it here. The goal is a no-behaviour-change cleanup, and restructuring the two navigation paths or the five wake-lock sites would widen the change beyond what the task asks. It would also make it harder to confirm that nothing moved. Adding a local named constant is another option, but it would just duplicate framework constants that already exist.

One edge case is that SCREEN_BRIGHT_WAKE_LOCK is deprecated in the framework, so the compiler will probably now emit deprecation warnings where the literal previously hid them. That is honest rather than harmful. Moving to a window flag such as keeping the screen on is a behavioural change and belongs in a separate task. I also need Intent and PowerManager imported. Both classes are already used in this file (new Intent, the PowerManager cast), so no import changes should be needed. I also have to catch every occurrence. I will search the file for 67108864 and for newWakeLock(10 after the edit and make sure none remain.

Testing here is mostly about confirming equivalence. A simple check can assert that Intent.FLAG_ACTIVITY_CLEAR_TOP equals 67108864 and PowerManager.SCREEN_BRIGHT_WAKE_LOCK equals 10, which pins down that the values passed are unchanged. Manually, pressing back from a notification-launched chat and from the add flow should still land on an existing MainActivity with the consultation-doctor tab selected. Starting a file, video or audio upload should still keep the screen bright until releaseWakeLock runs.